The accessor for the process-wide local web server singleton is named defaultAlbumArt(). That is misleading, because the object also serves audio files, resolves track paths and gets started and stopped as the web server. Rename it to the conventional getInstance() so call sites say what they actually obtain, with behavior unchanged.

LocalWebServer extends AlbumArtHandler and holds a static instance. Its static accessor defaultAlbumArt() throws IllegalStateException until initialize() has run. Callers use the result for much more than album art. AkConnectManager starts it, checks isRunning() and stops it. LocalAudioItem calls resolveAudioFile. LocalServer calls toTrackPath. The name is a leftover from the base class and hides the fact that this is simply the singleton. I'm keeping the throwing behavior and only renaming the method to getInstance(). Keeping a deprecated alias isn't worth it for an internal class whose callers I can update together.

Every call site has to move at the same time: LocalContainer, LocalAudioItem (both the art and audio resolvers), LocalServer, AkConnectManager's start and stop paths, and the class Javadoc that names the accessor. The null checks in LocalContainer and LocalAudioItem stay as they are. PhoneWebServerTest should start and stop the server through getInstance(). It should keep asserting the audio response headers and body, the toTrackPath result, and the art URL, which confirms the rename changes nothing at runtime.